When a brochure opens, the first page (and any page selected before the brochure's metadata finishes loading) can end up with no tappable hotspots. The page-selection handling reads the parsed hotspot data straight away. If that data hasn't arrived yet, the page either gets no hotspots or the lateinit field is touched before it is set, which probably crashes. Hotspots should appear on the current page as soon as the metadata is available, no matter which finishes first: the pager or the metadata load. Users rely on these hotspots to open products from the brochure.

Right now the fragment starts two independent asynchronous jobs. One observes `getMetadata(brochureId)` once and assigns `parsedJson` from the Gson result. The other opens the PDF on a background thread and builds `PdfAdapterViewpager`. The pager's `onPageSelected` callback clears `pageHotspots` and rebuilds it from `parsedJson[position]` when `parsedJson.size > position`. Nothing orders these jobs. If the first `onPageSelected` fires before the metadata observer runs, `parsedJson` is read before it is initialized, since it is probably a `lateinit var` given how it is assigned. Even in a luckier ordering, nothing recomputes hotspots for the page already showing once the metadata lands, so that page stays empty until the user swipes.

My fix is to pull the hotspot construction out of the callback into a private `buildHotspots(position)` and call it from both places. The page callback calls it with the selected position. The metadata observer calls it with `pageViewPager.currentItem`, but only when `pageViewPager.adapter != null`. Before the adapter is attached there is no real current page, and the page callback will handle it later. Inside the helper I guard with `::parsedJson.isInitialized` as well as the existing size check, so an early page selection gives an empty list instead of a crash. This is better than trying to force an order, for example delaying adapter creation until the metadata arrives. That would make the PDF wait on a database read for no reason and complicate the loading dialog. The rebuild is cheap, so running it twice is fine.

While editing this area I'm also reading `requireContext()` once into a local before the thread starts. The thread uses it for `filesDir` and the adapter, and calling `requireContext()` from the background after detach could throw. The existing `requireActivity()` catch stays as it is. Hotspot math still depends on `pageWidth`/`pageHeight` through `scaleToPage`. Whether those are set correctly at the moment the metadata triggers a rebuild still needs a look.

A test should cover both orderings. With metadata arriving after the adapter is attached, the current page should receive hotspots without any swipe. With the adapter attached first, selecting a page before the metadata arrives should not throw and should leave `pageHotspots` empty. A position past the end of the parsed list should still yield no hotspots.